The composer parameter in TextFieldComponents.TextField, and in the other composable bridges, is typed as the cryptic `q71`. That makes the signatures hard to read and maintain. The composer type should carry a descriptive name everywhere it is used, and behaviour should stay the same.

TextField currently takes its composer as `q71` and only reads `composer.real`. It forwards that to ScreenParts.textField together with the unwrapped style, lambdas and keyboard options. The same unclear type name appears across the bridge code: the outlined text field helper and rememberSaveable helper in qz0, the Surfaces overloads, Sliders.slider and NodeUpdates. So renaming it in one signature only would break compilation. I'm giving the type a readable name, ComposerWrapper, and updating every parameter that uses it in one sweep. Neighbouring helpers also get renames of their other cryptic types.

TextField's body stays the same, since it only touches `composer.real`. Only the parameter type changes. The risk is a missed reference somewhere else in the project, so I still need to search for any remaining `q71` uses. The check is that everything compiles and the text field, surfaces and slider still render and respond as before.